While an answer's feedback is on screen between questions, pressing Stop in the notes tests does not end the test. The test carries on and the button's label gets out of step with the test's real state. Stop should end the test at any moment, feedback included, showing "Done." and setting the button back to "Start".

Both test activities use one button for Start and Stop. It decides which action to take from testRunning alone. While an answer's feedback is showing, testRunning is probably false for that window, yet the button still reads "Stop". A tap then falls through to the start branch instead of stopping, and the pending next-question callback carries on. In StartTest, the stop branch is the part that drops that callback. I will also let the button's own label choose the stop branch: if it reads "Stop", the tap stops the test. I prefer this to adding another flag because the label is already set from start to stop, so it is the truest sign of what the user intends. I change both handlers in the same way.

In NotesToolsTest I will add two checks. The first starts a test, taps an answer, and presses Stop while the feedback shows. The second presses Stop right after "CORRECT!" appears. After idling, each check should find "Done." as the text and "Start" on the button. That proves no queued next question comes back after the stop.